Property names come out wrong for single-letter accessors: toPropertyName turns "setX" into "setx" instead of "x", because any name of four or fewer characters is just lowercased. Bean code that maps getters and setters to properties then misses such properties.

When the earlier loop in toPropertyName finds no match, the fallback returns methodName.substring(3) if the name is longer than 4 characters, and otherwise methodName.toLowerCase(). "setX" has length exactly 4 and evidently reaches this fallback, so the prefix is never stripped and the result is "setx". The javadoc documents this ("four or fewer characters is only lowercased"), so it needs rewording too. The obvious fix, lowering the threshold to 4 or more, would return "X", which is uppercase and does not match how the other short names are lowercased.

So I keep the length > 4 branch, which returns "URL" from "setURL". For length exactly 4 I strip three characters and lowercase what is left, giving "x". Names shorter than four, such as "set", are still lowercased whole, and an empty string stays empty. Tests should pin down "setX" to "x", "getY" to "y", "set" to "set", "setURL" to "URL" and "setFooBar" to "fooBar".